Several screens and views still depend on the FileUtil2 helper for file checks. Examples are the audio playback toggles, the image loaders and the recorded-class publishing. They should use the single FileUtil class instead, so the codebase keeps one file utility and FileUtil2 no longer has callers.

Today QuestionAnswerMediaView imports FileUtil2 and calls FileUtil2.isFileExists on the audio's local uri. That call sits in the guard that stops playback when the uri is empty, already playing, or missing on disk. The same pattern repeats in the recitation, homework and voice-answer fragments and in PinchImageLoader. PublishRecordedClassFragment also uses isExternalStorageMounted and copyFile. Keeping two parallel helpers invites drift, so I want every caller on FileUtil.

The change is a straight swap of the import and the qualifier. No logic changes. The guard conditions and their outcomes (stopPlayback, popFragment and so on) stay the same. This only works if FileUtil offers isFileExists, isExternalStorageMounted and copyFile with the same signatures and behaviour as FileUtil2. That still needs checking, especially for null or empty paths and for copy failures. Other callers of FileUtil2 elsewhere also need to move. A test should pin down that isFileExists returns false for a missing path, so tapping audio that no longer exists still only stops playback.